In the second-topic adapter's bind code, a local variable holding the newly built third-level topic adapter is named with the "m" prefix that the codebase reserves for fields. This misleads readers into thinking it is member state kept across binds. Rename it to follow the local-variable convention, with no change in behaviour.

In the view holder's bind logic, every bind creates a new JokeThirdTopicAdapter from secondTopicBean.getSubTopic() and gives it a fresh vertical LinearLayoutManager. It then attaches the adapter to mThirdTopicRcyView, passes mSelectThirdTopicBean to setSelectTopic, and registers a click listener that forwards to mOnTopicItemClickListener. The adapter is held in a local named mThirdTopicAdapter. That prefix is the codebase's convention for fields, so a reader could think the adapter is cached or reused when it is really rebuilt on each bind. I'm renaming it to thirdTopicAdapter. The same cleanup is going into other files that also give locals an "m" name.

Every use of the old name sits inside this one bind block, so renaming the declaration and its three uses covers everything. I still need to check that no field named thirdTopicAdapter exists in the holder or the outer adapter that the new local would shadow. I'm not changing how the inner adapter is built, since moving to a cached field would change behaviour. No new test is needed beyond confirming the build compiles and the inner topic lists still show selection and clicks the same way.